The profile and setting screens each carry their own private copy of the same drawer-item logic. One helper closes the navigation drawer and navigates to a report screen. Another closes the drawer and starts the e-learning activity with the menu key passed under "kodeMenu". The home screen probably repeats this too. Because the copies are identical, any fix to how a drawer item closes the drawer or hands over its key has to be made in several places, and they can drift apart. The ask is for all these screens to share one behaviour, with nothing changing for the user.

In the profile drawer file, each posted Runnable calls a private closeDrawerAndOpen(fragment, direction). That helper closes the drawer through fragment.svm.menuHostBinding, if the binding is present, then calls navigate on fragment.navController, if the controller is present. The teaching-material and assignment items call a private openSchoolDuty. It closes the drawer the same way, then builds an Intent for SchoolDutyAndTheoryActivity with "kodeMenu" as an extra and starts it through requireActivity. The setting screen's MenuRunnable classes hold the same two helpers word for word, typed to SettingFragment. The duplication exists only because each helper takes the concrete fragment type.

The navigation helper never needs the fragment itself, only the SharedViewModel and the NavController. So I will move it into the shared com.allaro.view.menu package with the signature (svm, navController, direction). Each screen passes fragment.svm and fragment.navController. The school-duty helper does need something that can give it an Activity. It will take a plain androidx Fragment plus the SharedViewModel, so ProfileFragment and SettingFragment can both pass themselves. I considered a shared base fragment or an interface that exposes svm and navController. That would touch the class hierarchies of every screen for the sake of two small functions. Passing the two values explicitly keeps each call site obvious. Both helpers are internal, so they do not leak beyond the module.

The behaviour has to stay exactly the same, including the edge cases. A null menuHostBinding or drawerLayout still skips closing the drawer. A null navController still skips navigation without an error. requireActivity still throws if the Runnable runs after the fragment has been detached. I am keeping the comment that says so next to the shared function rather than quietly changing that behaviour in a refactor. The rapor akhir items in the profile file keep going through the local openFinalReport wrapper, which now delegates to the shared helper. The profile file's imports shrink to the two shared functions, because Intent, GravityCompat, NavDirections and the activity class are no longer used there.

The setting file gets the same treatment: all its MenuRunnable classes switch to the shared calls and its private helpers go away. The home screen's drawer items probably duplicate this as well and need a look. I also need to confirm that svm and navController are readable from these runnables in every fragment, meaning they are not private. The profile and setting code already reads them this way from outside the fragment, so for those two it seems fine.

A test should fix the contract of the shared helpers. closeDrawerAndOpen should close the drawer at GravityCompat.START and navigate with the given direction. It should tolerate a null binding and a null controller independently. closeDrawerAndOpenSchoolDuty should start SchoolDutyAndTheoryActivity with the key under exactly "kodeMenu". A screen-level check that one profile item and one setting item still reach the same destinations as before would catch a wrong direction being wired in during the move.